Two things in the document library misbehave. When a search result row is reused for a document that has no pictures (its picture list is missing), the app can crash or keep showing the previous document's image. In the rating dialog under "my documents", a validation prompt ("请输入评分级别" or "不可以输入emoji表情") should not cost the user their work. The dialog should stay open with the typed comment intact, so they can fix the input and submit again. Both flows need tests that hold this behaviour in place.

The library test already drives a search that ends on the empty placeholder, and a rating flow. In its current form the rating flow calls a `rate` helper three times. Each call taps the row's `tv_comment` to open a fresh dialog, optionally taps a star in `xl`, sets `et_comment`, and presses submit. Because it reopens the dialog every time, the test never checks what the dialog does after a validation toast. Keeping the dialog open with the comment intact is the wanted behaviour, and nothing pins it down.

For the rating part, I have `rate` return the dialog it opened. I call it once with no star and an emoji comment. Then I check three things: the toast "请输入评分级别" appears, `dialog.isShowing()` is still true, and `et_comment` still holds the emoji text. That order also fixes that the star check runs before the emoji check. I don't open a new dialog. I click the fourth child of `xl` on the same dialog and submit, which should give "不可以输入emoji表情" with the dialog still showing. Then I replace the text with "路线图很实用" and submit, expecting "评分成功". The existing waits for "已评分" and score "8" stay as they are, so the end state checks the stars from the reused dialog really went through. Making the helper return a value instead of adding a second helper keeps the one opening path the other callers rely on.

The search part is about view recycling. A RecyclerView hands an old row to a new position, and the adapter probably only sets `iv_one` when a document has pictures. So a null `picList` either throws when the adapter reads it, or leaves the last image in place. To hit this I need two searches whose first row lands in the same view. In the backend state I give d3 more pictures by putting d2's list in front of its own. I set d4's `picList` to null. Then I search "图册" and wait for exactly one row titled "常见造岩矿物图册", and hold on to that row view. Next I search "课件" and wait for "构造地质学课件" at position 0. I assert the view is the same instance with `assertSame`. Without that check, the empty-drawable assertion could pass on a freshly inflated view and prove nothing. Finally I assert `iv_one` has a null drawable.

There are edge cases. If the second search inflates a new row, the same-instance check fails loudly, which beats a silent pass. The null list is the harsher case, since an empty list would likely just skip setting the image. I probably assume d3 and d4 are the 图册 and 课件 documents, so the titles in the waits are what really ties the data edits to the rows.

The app side also has to change. The search result adapter needs to clear the image views when there are no pictures, and to treat a null list as empty. The rating dialog's submit handler has to stop dismissing the dialog when validation fails, and dismiss only on success. Comment adapters elsewhere are getting the same "reset every field on bind" treatment, so I should check that this adapter follows it too.

The imports I need are `ImageView`, `ArrayList`, `List`, `assertNull`, `assertSame` and `assertTrue`. Because I mutate the backend state inside this test, I should check the later steps don't depend on d3's or d4's pictures.